NameImageUrlAdapter, the JSON adapter for OrderHistoryQuery.Product, does not line up with the Apollo 3 API. It implements a JsonAdapter interface and writes field names through an unclear writer method B2. It should implement Apollo's Adapter contract and use the standard JsonWriter calls. The point is that it compiles and serializes "name" and "imageUrl" the same way the project's other Apollo adapters do.

Right now the class declares that it implements JsonAdapter. Its toJson checks that writer, customScalarAdapters and value are not null. It then calls writer.B2 with "name" and "imageUrl", and after each call it delegates to Adapters.StringAdapter and Adapters.NullableStringAdapter. B2 is not a name I can link to the JsonWriter API, and it is probably why this class falls out of step with the rest of the codebase. The sibling adapters ImageUrlAdapter2, SelectableImageAdapter and ImageAdapter4 are moving to com.apollographql.apollo3.api.Adapter, writer.name and the named Adapters fields, so I follow the same approach here rather than inventing a local wrapper.

I switch the implemented interface to Adapter and call writer.name for both fields. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the existing references resolve. Field order and the required-versus-nullable split stay exactly as they are: name goes through StringAdapter and imageUrl through NullableStringAdapter. The fromJson half and RESPONSE_FIELD_NAMES still need a look to confirm they match the Adapter signatures. A test should round-trip a Product with a non-null name and a null imageUrl. It should check that the output is exactly {"name":…,"imageUrl":null}.